In the course search screen, the code that reads the chosen level and type from the two spinners is written out twice. It appears once in the load-more path and once in the new-search path. Please keep a single copy so both paths read the selection the same way, with no change in behaviour.

At present both the load-more handler and the search handler read spLevel and spTypes. Each casts the selected item to SpinnerBean, parses its id with Integer.valueOf, and assigns the result to level and type, leaving the field alone when the selection is null. Then each calls presenter.toCurriculumSearch(pageNumber, type, level). The two copies are identical now, but they could drift apart if one is edited and the other is not. I'll move the reading into one private method, readSelection, and call it just before toCurriculumSearch in both places. The rule that an empty spinner keeps the value already held gets a short doc comment, since it is easy to miss.

I'm choosing a helper that only updates fields, not one that also fires the search. Load-more still has its own branch that calls finishLoadMoreWithNoMoreData when pageNumber > page. Search still calls setNoMoreData(false) before reading. The order stays exactly the same: read first, then query. A test should check that both paths pass the spinner ids to the presenter, and that a null selection sends the earlier level and type unchanged.